Our suspend state-machine classes, including CustomersReportContinuation, extend a local ContinuationBase type rather than the Kotlin coroutine runtime's own continuation class. They should build on the standard runtime type, so resumption and chaining behave as the coroutine machinery expects and the codebase has one continuation abstraction.

CustomersReportContinuation holds the locals of getCustomersReport across suspension points: client, results, page and the repository reference. Its invokeSuspend re-enters source.fetchCustomersReport with itself as the continuation. Right now it extends ContinuationBase, a type inside our own package, and its constructor takes a ContinuationBase as the completion it passes to super. That means the resume path depends on that local class rather than on the runtime's ContinuationImpl from kotlin.coroutines.jvm.internal. I'll switch the superclass and the constructor's parameter type to ContinuationImpl and import it. The field layout and the invokeSuspend body stay as they are.

A per-file alias or adapter around ContinuationBase would only postpone the problem. So I'll make the same switch everywhere, including the other continuation classes, ChannelIterator.hasNext2 and TaskUtils.awaitTask, and any @Override comments that name the old type. Whatever still references ContinuationBase needs a look, and so does whether the class can then be deleted. A test should check that getCustomersReport still suspends, resumes and collects its pages correctly.